After picking a photo, the screen decodes it into a bitmap on the coroutine scope's default context. That is probably the main thread, so opening the content stream and decoding a large image can freeze the UI. The decode should run off the main thread on both photo-picking screens.

In handleBottomClick, the photo-selector listener calls scope.launch with no dispatcher. Inside that launch it opens contentResolver.openInputStream on the chosen URI and runs BitmapFactory.decodeStream. The scope probably comes from a Composable, which means this blocking I/O and decode run on the main dispatcher and can stall frames or risk an ANR on large photos. ManipulationDetectionScreen does the same thing, so it needs the same fix.

The smallest fix is to pass Dispatchers.IO to scope.launch and update the comment. I'm not turning this into a suspend wait, because the existing comments already say the URI and ShowStart are set before the bitmap arrives, and that ordering stays as it is. One thing still needs checking: pickImage is assigned from the IO thread. If it is Compose state, writing from a background thread is probably fine, but I should confirm. A test should check that picking a large image does not block the main thread and that pickImage is eventually filled in.